In the on-demand video player activity, the video starts over from the beginning whenever the activity is stopped and brought back, for example after switching apps or turning the screen off. When it comes back, playback also resumes on its own, even if the mirror dialog is open on screen. In addition, the Bluetooth service bind retry keeps firing after the activity is stopped, and the mirror dialog can outlive the activity. Playback should resume where the user left off, should stay paused while the mirror dialog is showing, and nothing should be left running after stop or destroy.

Right now `releasePlayer` releases the `SimpleExoPlayer` and nulls it, and nothing keeps the position it had reached. When the player is built again, it calls `prepare(mediaSource)` and then always calls `setPlayWhenReady(true)`, so playback restarts at zero and starts even with `mirrorDialog` open. To fix that, I'll keep a `playbackPosition` field and read `getCurrentPosition()` into it inside `releasePlayer`, before the release and only when the player is non-null. After `prepare`, I'll `seekTo` that value. Play-when-ready then becomes true only if `mirrorDialog` is null or not showing. On a first launch the field is zero, so seeking to zero changes nothing.

Next, the bind retry in `bindHeartRateService` posts each attempt on a new `Handler()`. The comment in `onStop` admits that `handler.removeCallbacksAndMessages(null)` does not clear it. That means a stopped activity can keep retrying once a second and calling `startService`/`bindService`. I'll post the retry on the field `handler` instead, so the existing clear in `onStop` ends it. I'll also update both comments so they match. I could track the retry Runnable and remove it on its own, but sharing the handler is simpler and the clear already wipes everything on it. I need to check that nothing else expects the fallback chain and the bind retry to live past `onStop` independently. In `onDestroy` I'll dismiss `mirrorDialog` when it is non-null, so the window isn't leaked.

A test should stop and restart the activity partway through a video and check that it resumes near the saved position. It should check the player stays paused when the mirror dialog is showing during re-init. It should also check that no bind retry runs after `onStop` while the service is not yet running.